Dispatch opcode 25 is meant to start model-number polling for a device, given its id and OOBE response, but it calls a method with an unclear, brand-request-looking name. It should start that polling with the same timer setup the OOBE response path uses, so both paths behave the same.

Today, when onOOBERsp is waiting on a model number and modelNumberTimer is null, it posts a lambda to the main looper. The lambda builds a ModelNumberCountdownTimer from MODEL_NUMBER_TIMEOUT, MODEL_NUMBER_RETRY, deviceID and jsonDataObject, stores it in modelNumberTimer and starts it. That logic exists only inside the lambda. Meanwhile opcode 25 in DispatchRunnable points at `sendGetBrandRequest$lambda$35`, whose name is unclear and does not say it starts the polling. I'll move the body into a named function on STFDataWatcher that takes the device id and JSON object. The posted lambda will call it, and opcode 25 will call it with target and argument. I make it internal rather than private because DispatchRunnable has to reach it, and I update that opcode's comment to match.

The null check on modelNumberTimer stays in onOOBERsp, so the new function replaces any existing timer without checking. The dispatcher path gets no guard either, which needs a look. The function also does not post to the main thread itself, so callers probably need to be on a looper thread, and the dispatch path should be checked for that. A test should show that a call sets modelNumberTimer to a started timer built for that device and payload, and that onOOBERsp still starts exactly one timer when none exists.